Once a user accepts the messages consent, push starts, but the Rong IM does not. Because of that, the chat button on another user's page can't open a conversation with them. Accepting the messages consent should also bring up the IM, so that chatting works from there.

Right now initMessaging only handles Umeng push. It runs PushHelper's pre-init, and in the main process it then calls PushHelper.init. The comment above initLocation lists Rong IM among the consent-gated SDKs that stubs cover and that need no start here. I think that is why nothing ever initialises the IM, and probably why the conversation screens a chat opens never get registered. Rong IM belongs with the messages consent, not the location one. So I'll start it inside initMessaging, right after push init and in the same main-process branch, by calling RongCloudManager.initRongIM with the application context. I'll also take Rong IM out of the stub comment and say in the method doc that the IM is started here too.

The main-process guard is important. A push side process should not start the IM. I'm keeping the IM after push init, though I haven't checked whether the order actually matters. The test needs to give the messages consent through the dialog, open a user's page through the router, and wait until the header has loaded. It should then tap the chat button and assert that the started activity is the conversation with that user.